Background work such as saving consent, profiles and preferences, sending or deleting comments, and the debug-menu actions gets its coroutine context from an unclear field, `L_2.c`. Nobody reading a call site can tell which threads the work runs on. These launches should name the standard IO dispatcher directly, so their threading is plain and the unclear reference can go away.

In `ConsentManager`, a change of consent that differs from `hasConsent()` launches `ChatController` when consent is granted and `CommentDataHost` when it is withdrawn. Both go on `GlobalScope` with the context `L_2.c`. `consentState` is updated at once, without waiting for the job. The name `L_2.c` says nothing about the thread pool it stands for. The jobs are persistence work, which probably belongs on an IO pool. I plan to pass `Dispatchers.getIO()` instead and drop the `Rc.L_2` import, which then has no other use in this file. The scope, the `CoroutineStart.DEFAULT` start mode, the job objects and the immediate `consentState` writes all stay as they are. So does the rule that withdrawing keeps `consentState` true when `requiresConsent()` is false.

I'm making the same swap at every other `L_2.c` call site: `ConsentOption`, `ClickAction`, `DeleteCommentListener`, `ClickHandler`, `PreferencesViewModel`, which combines the dispatcher via `scopeHolder.i.E`, and `DebugMenuScreen`. That way nothing still depends on the old field, and I still need to search for any remaining uses. Before the swap I need to confirm that `L_2.c` really was an IO-style dispatcher and not the main thread. A test should toggle consent both ways and check that `consentState` updates synchronously and that each job runs off the main thread.